The app still reaches its API, the H5 game launcher and the box's web pages over plain http. Coin top-ups through WeChat and Alipay also build on a different base address from the month-card payments. Everything should use https, and all payments should share one base.

Right now URL_RELEASE and OPEN_H5_GAME both start with http. APPUtil.Weburl does too, so it changes along with them. On the payment side the code is inconsistent. wxvippay_url and aliViPpay_url are built on getMode(), which probably picks the base depending on isDebug. wxpay_url and alipay_url are built on URL_Pay. So coin top-ups and month-card payments can reach different hosts, and toggling debug only moves half of them.

I'll switch the schemes to https and build the two coin URLs on getMode(), so all four payment endpoints follow one rule. I could instead just edit URL_Pay to https. That would leave the split in place, so I won't.

Still to check:
- whether anything else reads URL_Pay, and drop it if nothing does;
- that getMode()'s inputs are set before these static fields initialize, which the month-card fields already rely on.

A test should pin down that the coin and month-card URLs share the same base, and that the release addresses use https.